The fragment view-binding classes, such as HomeCollectionGenreFragment_ViewBinding, still look up their views through a separate ViewFinder helper in a `binding` package. That helper sits outside the ButterKnife library the classes already build on, since they implement `butterknife.Unbinder`. We want these bindings to use ButterKnife's own lookup helpers, so that all of the binding code depends on one library and not on a parallel copy of the same helpers. Binding behaviour has to stay exactly as it is: the same ids, the same required or optional status, the same type casts and the same field names in error messages.

Right now HomeCollectionGenreFragment_ViewBinding imports `binding.ViewFinder` and calls its static methods to fill every view field on the target. Most fields use `findRequiredViewAsType` with a resource id, a description like "field 'mBtnBack'" and an expected class. `mKeyartTextLayout` is the exception. It uses `findRequiredView` with no type, because the field is a plain View. The class already implements `butterknife.Unbinder`, so these bindings are built on ButterKnife's conventions but route their lookups through a separate helper.

The need is to consolidate. ButterKnife's `butterknife.internal.Utils` provides the same static methods, `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`, with the same argument order (source view, id, description, class). So the fix is to change the import and the call target. Nothing else in the binding logic changes. I'm not rewriting the lookups by hand with `findViewById` plus a cast. Doing that would throw away the descriptive error messages those helpers build from the "field '...'" strings, and it would make this file look unlike the other generated-style bindings.

This is not a change to one file. VodListFragment_ViewBinding, SearchListFragment_ViewBinding and DownloadListFragment_ViewBinding carry the same `binding.ViewFinder` import and calls, and they need the same swap. Some of those files use the optional variant. `mIbSearch`, `mBtnBack` on ib_back, and apparently `mMediaRouteButton` in the download list are all bound through `findOptionalViewAsType` and may end up null. I have to map those to ButterKnife's optional method, not the required one, or a layout that omits the view would start crashing. In this file every lookup is required, including the cast button, and that stays true. After the sweep I still need to search for any remaining references to `binding.ViewFinder`. Whether the helper class itself can go depends on that search, and I should probably leave it for a separate step. I also need to confirm that the ButterKnife dependency in use actually ships `butterknife.internal.Utils` with these signatures.

One edge case is the exception behaviour. When a required view is missing, or has the wrong type, it should still fail with a message naming the field. That is why the description strings stay identical. The untyped `mKeyartTextLayout` lookup has to stay untyped. The comments next to the special cases stay as they are, since they still describe the behaviour correctly. The import moves to sit after `hk.hbo.hbogo.R`, which is only cosmetic.

For testing, I'd inflate the collection/genre layout and construct the binding. Each field should be non-null and of the expected type, and unbind should clear them. A second test should use a layout missing a required id such as `btn_back` and assert that an exception is thrown whose message mentions 'mBtnBack'. For the files with optional bindings, a layout without `ib_search` or `ib_back` should bind cleanly and leave the field null.